The video player screen's view binding class does not fit the AndroidX data binding library. It imports a type and calls and overrides methods under short, unclear names (`e_2`, `p`, `g`, `l`, `s`, `t`) that the library's `ViewDataBinding` base does not define. It also leaves some of the base class's abstract methods unimplemented. As a result the class, and its sibling binding classes, cannot build against the real library or be used by the framework. I want this binding to compile against the standard data binding API and behave like a normal binding for a layout with no variables.

Right now the class extends `VideoDetailBinding2`. It takes its binding component as `e_2` and gathers views through `ViewDataBinding.p` with 5 slots. It overrides `g` and `l` to clear and test a `dirtyFlags` long that starts at -1. It has a `markDirty` that sets the flags to 1 under the lock and then calls `s()` outside it. The constructor finishes by tagging a view, calling `t(root)`, and then `markDirty()`. None of those short names match what the AndroidX `ViewDataBinding` exposes. The class also never implements `setVariable` or `onFieldChange`, which the base declares abstract. So the class cannot link against the library.

The fix is to use the library's own vocabulary:
- `DataBindingComponent` for the component type.
- `mapBindings` to collect views.
- `executeBindings` and `hasPendingBindings` as the overrides.
- `requestRebind` and `setRootTag` as the base helpers.
- `invalidateAll` in place of `markDirty`, since the base defines `invalidateAll` as the abstract hook, and a separately named method would leave it unimplemented.

This layout declares no variables or observables. So `setVariable` returns false for every id and `onFieldChange` returns false, which tells the framework nothing was consumed.

I keep the behaviour the same:
- The slot count stays 5.
- The casts by index stay unchanged.
- `dirtyFlags` still starts nonzero, so `hasPendingBindings` is true before the first execute.
- `invalidateAll` still sets the flag under the lock and calls `requestRebind` outside it.
- `invalidateAll` still runs last in the constructor, after every view field is assigned.

One field needs care. The tag is currently cleared on `rootLayout`, but the superclass's field holding slot 0 appears to be `headerLayout`, so I clear the tag there. I should confirm that name against `VideoDetailBinding2`, and check the nearby comment that still says `rootLayout`.

The same renames and the two overrides belong in every sibling binding: the recipe item, edit description and text list bindings, plus others. Each of them has the same `e_2`/`p`/`g`/`l`/`s`/`t` pattern and the same missing abstract methods.

A test should inflate the layout through the binding and check that:
- Construction succeeds.
- `hasPendingBindings` is true at first and false after `executePendingBindings`.
- `setVariable` returns false for an arbitrary id.
- The root view carries the binding tag.